The view model for the accounts screen works out the total balance of the cash boxes in three separate places: after each of two loads and when an existing cash box is updated. The three copies are the same logic written out again each time, and only one of them explains the rules. If one copy is edited without the others, the total shown could differ depending on how the list was last refreshed. The total should come from one shared piece of logic, with the same rules documented once: a missing balance counts as zero, and decimals stay exact.

Today, both success callbacks in `AccountsViewModel` post the list to `providerCashBoxes` and assign it to `cashBoxes`. Each then sums the balances itself by walking `it.data`. `onCashBoxReceived` does a third sum over `cashBoxes` after it replaces a known id in place. All three use the same rules. They start from `BigDecimal(0.0.toString())`, treat a null balance as zero, and build each `BigDecimal` from `balance.toString()` so 0.1 stays 0.1 and picks up no binary noise. Only the first copy carries the comment that explains this. Nothing is wrong with the numbers yet, but three copies can drift apart.

I'll move the summing into one private method on the view model that reads `cashBoxes` and posts the result to `balance`. It takes no list argument because every caller has already stored the current list in `cashBoxes` before it needs the total. In the two load paths, `cashBoxes` is assigned from `it.data` just before, so walking it gives the same sum as walking `it.data` did. Reading the field also means a future caller can't pass a list that differs from what `providerCashBoxes` just received. The explanatory comment moves onto the method so it covers every path. I'm leaving the append branch of `onCashBoxReceived` as it is.

A test should pin the documented example: balances 10.5, null and 2.25 give 12.75. An empty list should give zero. Replacing a known id in `onCashBoxReceived` should post a total that includes the replacement balance. Assertions should compare values with `compareTo` rather than `equals`, because `BigDecimal` equality includes scale and the zero seed has scale 1. The load paths should post the same totals as before.